In this fragment and several sibling promotion fragments, helper methods are named attachPresenters and detachPresenters, yet they do unrelated work such as installing a scroll listener or fetching the overview. Their own doc comments have to warn "despite the name". Each method should get a name that says what it actually does, so readers aren't misled.

In this fragment, attachPresenters only sets a ScrollTitleSwitchListener on mNestedScrollView. It is package-visible and final because TitleHeightRunnable calls it after reading the title height. detachPresenters returns early when busType is empty and otherwise fetches the overview. It is called from loadData and from onActivityResult when the result is RESULT_OK and the request code matches this.requestCode. Neither method has anything to do with presenters, and the javadocs exist mainly to apologise for that. I will rename them setUpScrollListener and requestOverview and trim the "despite the name" wording from their comments.

Behaviour stays exactly the same, including the empty-busType early return. The visibility has to stay package-level so that TitleHeightRunnable, which I update to the new name, still compiles. The sibling fragments have the same misleading pair, and there the names differ per class. HotPromotionFm, SeckillPromotionFm, GroupPromotionFm, DefaultPromotionFm, PromotionAreaFm and PublisGoodsUploadImageFm get names that match their bodies, along with any comments that mention the old names. Since this is a pure rename, a compile check plus the existing flows are enough. No new behaviour needs a test.